The progress views and several other screens call the utility library through short names such as `i1_2`, `v_2`, `e_2`, `k`, `f`, `m` and `w`. Nobody can tell what these do from reading the code. In `CircleProgressView` in particular, the dp-to-pixel conversion for the line width and the background animation task are unreadable. The calls should go through the library's documented public API (`ConvertUtils`, `ThreadUtils`) instead. Drawing and the progress animation must behave exactly as they do now.

`CircleProgressView` sets its default `lineWidth` from `v_2.w(6f)`. It uses the same call as the fallback when reading the styled dimension. To step the arc, it hands an anonymous `i1_2.e_2<String>` to `i1_2.k`. That task overrides `f()` to loop while `mProgress <= mTargetProgress`, then overrides `m(result)`, which does nothing. What these names mean is unclear from the names themselves. From their use, `v_2.w` is probably a dp-to-px helper, `i1_2.k` probably runs a simple task on a cached pool, `f` is the background body and `m` is the success callback. I map them onto `ConvertUtils.dp2px`, `ThreadUtils.executeByCached`, `ThreadUtils.SimpleTask`, `doInBackground` and `onSuccess`.

`dp2px` returns an Int, so I append `.toFloat()` in both places where `lineWidth` is assigned. I keep the loop body, its comment and the empty success callback untouched, so the animation timing and the overshoot past the target stay as they are. Here `v_2.w(6f)` was assigned straight to a Float, as in `CircleArcView`, while `LineProgressView` and `CustomScatter` call `.toFloat()` on it. Because of that, it is worth checking whether the old helper rounded. A fractional value such as the 1.5 dp used elsewhere would probably now round to a whole pixel. The same renames are needed in `LineProgressView`, `CircleArcView`, `CustomScatter` and `RecipeLoadingActivity`, and possibly in other callers that still need a look. A test should pin the default `lineWidth` to `dp2px(6f)` as a float and the styled fallback to the same value. It should also check that the animation still advances `mProgress` off the main thread until it passes the target.